The modify screen in the fragment has several small defects that together make it unreliable. The scan-gun field can crash when an editor action arrives with no key event. The color/price picker only lists the skus of the first color group. Adding new goods can misbehave because the shared selection list is read on a background thread while the UI may change it. In the dual-warehouse layout, one text view is not sized to share the row. Within each color, skus are ordered by color rather than by the iid's size order. All of these should behave correctly.

The editor-action listener on mScanGunEt first checks the action id, then falls through to reading event.keyCode and event.action. The KeyEvent passed to OnEditorActionListener can be null, for example when a soft keyboard sends an action other than DONE or SEARCH. In that case the current expression dereferences null and crashes. I'll add a null check on event before the key-code and action tests. That keeps hardware scan-gun Enter/Search handling as it is and makes the other path safe.

In the picker adapter, t.data is cast to ArrayList<ColorSkusModel> and only colorList[0].skus is mapped into the Triple of color, pic and price. Every group after the first is dropped, and an empty list throws on index 0. Flattening all the groups' skus before mapping fixes both problems. I'm flattening rather than looping to append because setList takes one list, and the order of the groups is kept.

The add-new-goods flow wraps goodsArray in Maybe.just. Inside flatMap on Schedulers.computation it then ignores the emitted value and passes the live goodsArray to doAddNewGood. The comment says the shared arrays are cleared only on success, so the main thread still owns them, and the background work can race with UI edits to the same list. I'll emit a copy, ArrayList(goodsArray), and have flatMap use its parameter. This gives the background work a stable copy while the success path still clears the originals. I'll keep clearing on the main thread and won't add locking, which would be heavier. The clearing in the subscriber probably still targets the shared arrays, and I should confirm that.

In the layout toggle, one branch gives mWmsTv weight and the other gives mCustomerTv weight. The view next to it, mWmsToTv or mWmsTv depending on the branch, is set to weight 0 with WRAP_CONTENT, so long text there squeezes or overflows the row. I'll give it weight 1 with width 0 so both views split the row evenly, which matches the usual LinearLayout weight pattern. I haven't looked at the XML defaults; the sizes the views get when this branch flips back probably also need checking.

The sizeCColor sort says it orders by the iid's sizeList, but it calls indexOf(o1.color). A color is almost never found in a size list, so everything gets MAX_VALUE and the original order stays. I'll switch to o1.size and o2.size and fix the comment wording. The subtraction is still safe: each index is at most MAX_VALUE and at least 0, and two sentinels give 0. Tests should cover these cases:
- an editor action with a null event does not crash;
- a picker with two color groups lists skus from both;
- skus within one color follow the sizeList order, with unknown sizes last in their original order;
- the goods list passed to doAddNewGood is a separate instance from goodsArray.